The chat message delegates and their time/status updaters refer to the nested chat-entry binding by names that no longer line up with the binding classes: chatEntryBinding, messageView, timeView and statusView. Incoming and outgoing bubbles need to compile against the current binding field names and keep rendering their color, date and status.

LeftChatDelegate binds ChatEntryContainerBinding and then reaches into chatEntryBinding to set the left bubble background, the date text color, and to hide the status view. This is because incoming messages show no delivery state. The updaters already use a field called entry, with messageView, timeView and statusView under it. So the two sides name the same nested binding differently, and that mismatch is probably what breaks the build. I can settle on one set of names and make the delegates and updaters agree on it.

I'll use entry, with root, date, status and textView under it. In LeftChatDelegate that means switching the three accesses to view.entry. RightChatDelegate needs the same rename. In TimeLabelUpdater and TimeStatusUpdater, timeView becomes date and statusView becomes status, and the message is set through textView.applyLinks. The behavior has to stay the same: hiding status on the left bubble and the ChatEntryStatusView marks on the right. A test should render both bubble kinds and check the colors, the formatted date, that status is hidden on incoming bubbles, and that it shows on outgoing ones.